Localized text in the flight plan aircraft editor, and in several preference and customization screens, is still fetched through a small helper named `w(...)` that some fragments call on themselves or on other fragments. The name tells a reader nothing, and it duplicates what Android already gives every Fragment. The context menu titles (surveillance, type of flight, wake turbulence, equipment, flight rules, level) and the deprecated "other info" error message should fetch their text in the ordinary way. What users see must stay the same, and the codebase gets one clear, standard way to read a string resource.

In the aircraft edit fragment, each selector follows the same steps. It builds a `ContextMenuBuilder` from `requireContext()`, sets the columns and type 3, and sets a root title. The title comes from `w(R.string.FPLEdit_...)`, and the surveillance, type of flight, wake turbulence, equipment, flight rules and level pickers all work this way. The check on other info also starts its error text with `w(R.string.aircraftEdit_BadOtherInfo)`. After that it appends each entry of `FlightPlanEditActivity.DEPRECATED_AFCT_OTHER_INFOS`. `w` is a one-letter method, probably on a shared fragment base or helper. Its name is unclear, and as far as I can tell it only resolves a string resource by ID, which `Fragment.getString(int)` already does.

I want to drop this indirection. Two accessors that do the same thing make readers stop and look up what `w` does. It also ties these classes to whatever defines `w`. I will replace each `w(id)` with `getString(id)`. Inside this class that is an unqualified call on the Fragment itself. The listener classes call through a held reference instead, as `fragment.getString(...)` or `owner.getString(...)`. The resource IDs stay the same, and so do the builder setup, the multi-select calls, the item lists, and the try/catch blocks around selection lookup. Only the way the text is fetched changes.

I could have used `requireContext().getString(...)`, since the item labels already come from calls like `FlightPlan.getTypeOfFlightLabels(requireContext())`. Or I could have kept `w` and renamed it. The plain Fragment method is the simplest, though. It needs no extra context call, and it matches what the other call sites need, because they hold a fragment or owner. Renaming `w` would keep a wrapper that adds nothing. Before I remove `w`, I still need to check that it does nothing extra, such as formatting, fallback or HTML handling. If it does, this swap would change the text users see. The CustomizeValuesFragment case wraps the hide label in `<b>` itself, which suggests `w` adds no markup of its own, but I still need to check.

The edge cases are about fragment state. `getString` throws if the fragment is not attached. Every use here runs next to `requireContext()`, which has the same requirement, so the menu-building paths keep the same lifecycle expectations as before. The listener classes that go through `fragment` or `owner` run from click handlers and a preference summary provider. I expect the fragment to be attached there, but I should check the summary provider, since it can be called during preference binding.

The other call sites need the same change. That covers the zoom circle mode listener, map buttons, auto map switch, group design, the route angle summary provider, and CustomizeValuesFragment, including its bold "hide" label and its design-name array. After that, `w` should have no callers and can be deleted, or at least stop being used. I will search the project for any remaining `.w(` or bare `w(R.string` calls before I remove it.

A test should show that each menu's root title and the bad-other-info message resolve to the same localized strings as before, in at least one non-default locale. It should also check that the error message still lists every deprecated entry. A simple check that opens each picker and compares its title to `getString` of the expected ID would catch a wrong resource ID from a copy-paste slip.